Several test classes each carry their own copy of page-scraping code: one scrapes a page's hidden inputs into a form string, others find a link by its text. The copies drift and behave differently. The tests should share one common way of doing each.

In AUTControllerTest the helper that opens an entrance builds its form by hand. It runs a regex that only matches `<input type="hidden" name="…" value="…"/>` written exactly that way. It joins each match as `&name=value` and then takes `form.substring(1)`, which throws if the page has no such input. ProcessDemo already has a form builder that returns `fields.toString()`, so the AUT test is keeping its own narrower copy of shared logic. The same pattern shows up with links: ProcessDemo.link and a private link in PiVAPControllerTest duplicate what WebClient.link does, and WebClient.link also resolves the page's base.

I'll replace the hand loop with `ProcessDemo.form(web.body, "task")`. The second argument should probably be the name that selects the task's form; I still need to check what ProcessDemo.form expects there. Locating the `business` iframe stays as it is. Alongside this I'll drop both duplicate link helpers and move their callers to `web.link(...)`. That means tidying WebClient's imports too. The AUT tests should still post the same fields to the entrance and reach the business frame. A page whose hidden fields are written differently should no longer break them silently.